Two bugs in the cashier service. Authorising the "show price field" permission for internal deliveries is logged as the formula-delivery operation, which makes the authorisation log misleading. In the cashier close-out report, a currency the shift never took shows the wrong cashier total, because the declared amount is not given in that currency. Both should record the correct values.

The mapping from controlled operations to AuthorisationOperation has a copy-paste slip. SHOW_PRICE_FIELD_INTERNAL_DELIVERY returns ShowPriceFieldFormulaDelivery, so any authorisation saved for it is written to the authorisations table under the wrong operation name. The fix is to return ShowPriceFieldInternalDelivery. That value probably already exists in the enum, but I should confirm it before relying on it. A test should save this operation through saveAuthorisationOperation and check that the log row reads "ShowPriceFieldInternalDelivery". It should also check that the row count goes up by one alongside the existing CardSale and ExternalDeliveryList entries.

In the report builder, the branch that adds a currency entry from the declarations sets TotalCashier from declarations[i].getAmount(). The comment I plan for the test describes this as the path for a currency the shift did not take. The other currencies' values are in their own currency, so this one should be too. Using getAmountInCurrency() keeps the report consistent. The test should declare EUR with two different amounts, 430 and 100, and assert that the second CurrencyInfo entry's TotalCashier is 100. The PLN entry should stay at 540.